In the venue list, rows showing a video get their background frame loaded asynchronously. When rows are recycled while scrolling, a row can briefly show an old video's frame, or be overwritten by a frame belonging to another video. Each row should only ever show its own video's frame.

Right now, binding a VideoData item into VenueAdapter1 starts a doAsync job. That job calls BitmapUtils.getNetVideoBitmap(item.url!!) and then sets the result on list_item_bg in uiThread. Before that happens, nothing clears the ImageView, so a recycled holder keeps showing the previous row's frame until the new one arrives. Nothing ties the callback to the item either. If the holder has been rebound by the time the extraction finishes, which is likely on slow networks, the stale bitmap lands on the wrong row.

My plan is to clear the drawable at bind time and tag the view with item.url, keyed by the R.id.list_item_bg id. In the UI callback I apply the bitmap only if the tag still equals that url. I prefer this to cancelling the async work, because doAsync gives no easy handle for that. Two edge cases remain. Two rows with the same url would accept each other's result, which is harmless. A rebind to the same url still starts a second extraction.

A test should rebind a holder to a second url before the first job completes, and check that the first bitmap is never applied.